StringCache and many sibling element classes reach their list helpers (create an empty list, append an item, release every item) through ListUtil. Those helpers are being consolidated under CurrencySymbols, so every caller must reference that one place and keep today's list behaviour.

Today StringCache gets an empty list for points from ListUtil.newEmptyList during initialisation, so c:pt entries can be appended without a null check. Each c:pt is parsed into a NumericDataRef and appended with ListUtil.addItem, passing false as the flag. On dispose, ListUtil.releaseAll runs after formatCode is cleared, and then the list itself is released. ShapeHolder4, ShapeContainerRecord, ParagraphNodeEffect, GradientStopList, TableGrid, TextBodyParser, PointList and TimelineHolder follow the same pattern. ShapeContainerRecord and TimelineHolder pass true to addItem, and TimelineHolder also uses getItem.

I am only redirecting call sites to CurrencySymbols, with the same arguments, including each caller's boolean. I am not leaving forwarding methods on ListUtil, which would keep two entry points alive. The name CurrencySymbols is unclear for list helpers, but it is where they now live. I still need to check that its releaseAll tolerates a null list the way the old one did, because dispose can run again after the list is nulled. I also need to check that the remaining callers elsewhere are switched. A test should check three things: parsed points keep document order and count, a freshly initialised cache holds an empty rather than null list, and a second dispose does nothing.